In a chat room, users cannot attach a file to the message they are writing and send it. Tapping attach should open the system file picker. Each picked file should appear above the message box with its name, and each should have a button that removes it before sending. A message with only files and no text should still be sendable. Sending should deliver the remaining files with the message, then clear the attachment area. Sharing documents and photos is a basic part of chatting.

Today the file-related pieces sit on the message side. ParticipantDetails builds a list of ChatFileViewModel from chatMessage.getFilePaths() into its contents. Nothing represents a file that is waiting to be sent. FileItemBinding, the binding for a file cell, uses unclear names where the data-binding API is expected: ViewDataBinding.j, d_2, J, V, G and E. I rename these to the standard IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll and hasPendingBindings, so the cell can actually be inflated and bound in the attachment strip.

I add FileItemViewModel for a pending attachment. It holds the path and a remove callback, gives the file name, and works out the kind (image, video, audio, PDF) from the extension. For images it decodes a preview bitmap. The binding already has a download button, so I reuse it: onDownloadClicked calls the remove callback rather than needing a new layout. I drop the file-list building from ParticipantDetails. The chat room screen needs an attach control that starts ACTION_GET_CONTENT for a result. It also needs a way to turn the returned Uri into a file path it can attach, probably by copying the content locally. Then it keeps a list of these view models in chat_room_attachments and shows chat_attachment_name. Send must be enabled when text or at least one file is present. The room still has to refuse sending when it has been left.

Edge cases: picking the same file twice gives two separate entries, and removing one leaves the other. After sending, the list has to be emptied. The test picks notes.pdf twice through Robolectric's result shadow and checks that the intent action is ACTION_GET_CONTENT. It checks the visible name, two children and an enabled send button. It removes one entry, sends, and expects exactly one file path ending in notes.pdf, then zero children.